In the goods settings dialog, when I open the flavour (or addition) editor and simply move between groups in the group spinner, the goods' saved groups change without my doing anything. Picking a group that only some goods carry strips it from the goods that had it. Picking a name that is part of another, like "Spic" next to "Spicy", makes it look as if every good already has it, and then adds it to all of them. Browsing groups should leave every good's groups as they were. Only ticking the "all" box myself should put a group on every good or take it off.

In SetGoodsDialog, the cb_modifier checkbox carries a listener that bulk-edits every good in the current kind. When ticked, it adds the selected modifier to each bean's AdtGroup_D or FavGroup_D. When unticked, it removes it. Whenever the list refreshes, initList works out whether every good already has the selected modifier and calls cb_modifier.setChecked with the result. The comment there admits that setChecked fires the listener, so a refresh that changes the box's state rewrites each bean's group string and calls initList again. The comment treats this as harmless because the second pass sets the same state and stops.

That recursion is not harmless, because the first pass already changes data. Picking a group that only some goods carry gives isCheckAll false. The setChecked(false) then runs the remove branch and takes the group off the goods that had it. So one look at "Mild" on a kind where only Noodles has it wipes it from Noodles. The check is also a plain String.contains. With "Spic" selected and goods holding "Spicy,Mild" and "Spicy", every good seems to have it, the box is ticked, and the add branch puts "Spic" on every good. The per-item add and remove paths split on commas and compare whole entries, so the header disagrees with them.

I'll fix both causes. The membership test becomes Arrays.asList(group.split(",")).contains(selected) in both the addition and the flavour branch, which matches the per-item paths. For the state display, I'll keep the lambda in a field, onCheckAll, when it is first attached. initList then sets the listener to null, calls setChecked, and puts onCheckAll back. One option is a boolean guard inside the listener. Another is to move the bulk edit to a click listener so only user taps count. I prefer the detach and reattach: it leaves the bulk logic untouched, it keeps the change local to the two spots that display state, and it never leaves a guard flag stuck on. The stale comment about the recursion ending on its own goes, and a short note takes its place saying the header only shows state there.

Edge cases: a null group still counts as not containing the modifier, as before. An empty string splits to a single empty entry, so no real name matches it. split(",") does not trim, which is correct only if stored groups have no spaces after the commas. The per-item paths compare in the same way, so the header and the items should agree either way. The listener has to be reattached on both branches. Otherwise a later user tick would do nothing, so the isSetAdt and isSetFlavor paths both need the null, set, reattach sequence.

The test has to pin this down end to end. It seeds a kind, two goods with FavGroup_D "Spicy,Mild" and "Spicy", and flavours "Spic", "Spicy" and "Mild". It opens SetGoodsDialog from SettingActivity's item button and enters flavour mode. It then selects each group in the spinner in turn. Under Robolectric the spinner probably needs a measure and layout before its selection callback runs, so the test does that and idles. The header should be ticked only for "Spicy", showing that "Spic" no longer matches by substring and "Mild" is partial.

Finally, the test finishes the modifier editor, saves, and waits for the dialog to close. It reads the goods back through MenuActivity's LocalCacheManager and asserts they are still "Spicy,Mild" and "Spicy". That proves that selecting "Mild" and "Spic" left no change behind in storage.